The group-link model and its nested member class mark their JSON keys with an annotation, b_2 from c.g.f.b0, whose meaning is unclear. Because field names such as idGroup or emailMember differ from the server keys ("id", "email"), the mapping has to be one Gson clearly honours. Responses should fill these fields reliably, and readers should see which keys are meant.

Today GroupLinkMember keys idGroup, nameGroup, imgGroup and members to "id", "name", "img" and "members". Its nested MemberLinkGroup does the same for id, name, email, mobile and img. Every field name except members differs from its key, so without a recognised serialized-name annotation Gson would look for keys like "idGroup" and leave the fields null. Renaming the fields to match the keys would also work, but it would break the public getters and every caller. So I am keeping the names and switching the import and each annotation to com.google.gson.annotations.SerializedName, with the same key strings.

Other models need the same treatment, including NewGroups, IsPremiumModel, subscriberModel, PackageInfoModel and GroupLinkMembersResponseModel. That last one reuses GroupLinkMember.MemberLinkGroup, so the nested class must be covered. The members list can still be null when the key is absent. A test should deserialize a sample group JSON with nested members and check each field. It should also confirm that members stays null when the key is missing.